The message list adapter keeps the tapped message in a field named shareMsgPosition. The name reads as if it held a position or had to do with sharing, but it actually holds the Message object the user just tapped, which the click handler uses to fill the extras for Chat_Activity. Anyone reading the click code has to work out what the field really is. The field should get a name that says plainly that it holds the clicked message. This should be a rename only: the extras Chat_Activity receives, their keys and values, and the navigation must not change.

Today the view holder's onClick reads getAdapterPosition(), takes the Message at that index from allMessage, and stores it in the adapter field shareMsgPosition. It then builds an Intent for Chat_Activity. It copies FrNm, PhotoImgID, Subj, Body, time, ParentID, _id and msgId from that message. If the subject is null or blank it uses the no_subject string in its place. It also adds numbered audio extras, numbered reply extras, and the ToId and read values. Those last two are overwritten on each pass through getToIds(), so only the last recipient's values reach the activity.

The trouble is only the name. "shareMsgPosition" suggests an int position or something to do with sharing, but the type is Message and the value is the tapped item. The same flow is being renamed in several adapters at once: leavelst becomes leave, eventposition becomes holidayEvent, and holder becomes rowView. So I'm giving this field a name that describes what it holds, clickedMessage.

I could turn the field into a local variable inside onClick, since this method is the only place I can see it being written. But it's package-private, and other code in the package may read it. I haven't confirmed that it's unused elsewhere, so I'm keeping it as a field and renaming it. Before finishing, I still need to search the project for any other reference to shareMsgPosition, including other classes in the same package. Any such reference has to be renamed too, or the build breaks.

Behaviour must stay exactly the same. Every extra key stays as it is, including the numbering of AudioId/AudioDur and reply/replytime, and the conditions that set AudioCount and the reply count only when their lists are non-null. The readStatus extra still reads allMessage.get(position).getIsView() directly rather than going through the field. I'm leaving that as it is, even though it's inconsistent, because changing it is outside a pure rename. The rename also leaves the ToId and read overwrite exactly as it is today. The position itself is not checked against NO_POSITION before allMessage.get. I'm not touching that either.

The rest of the work is mechanical. The field declaration near filterList and filterMsg changes. So does every use in onClick: the basic fields, the subject check, the audio loop, the reply loop, and the getToIds loop. None of the comments that describe the extras mention the old name, so they need no edits.

For tests, the rename shouldn't change any observable result. A test of the click handler would confirm that the Intent still targets Chat_Activity and carries the same extras for a known message. That covers FrNm, the Subj fallback for a blank subject, AudioId0/AudioDur0 for one clip, reply0/replytime0, and the last recipient's ToId. Compiling the project is the main check, because it proves no stale reference to the old name is left anywhere.